MaskDrawingApplier, the coroutine that hands a mask bitmap to the brush context of the activity's drawing view, refers to the coroutine machinery through unreadable names. Its base class, its function interface, its continuation type, the scope cast, the unit value, the suspended marker and the failure check are all written this way, so nobody can tell what they are. The same cleanup is happening in the sibling tasks in this package. This class should read in terms of the standard Kotlin coroutine and function types, and how it applies the mask must not change.

Right now MaskDrawingApplier works like a two-argument suspend lambda. The constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance from the same activity and maskBitmap. invoke casts its arguments to a scope type and a continuation type, then calls invokeSuspend with a unit singleton. invokeSuspend reads the coroutine-suspended marker, runs a result-failure check and then does its work: it reads activity.binding and gives maskBitmap to the brush context of the drawing view. If the binding, the view or the brush context is null, it does nothing. It then returns the unit value. Every one of these framework references uses an opaque package and class name, and a reader has to guess what each one means.

These classes line up one-to-one with the standard API. The superclass is SuspendLambda, the interface is Function2, the parameter and return type is Continuation, the scope cast is CoroutineScope, the unit singleton is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED and the failure check is ResultKt.throwOnFailure. The sibling tasks that are changing with this one, BitmapLoader, AdjacentImageFinder and StreamBitmapSaver, use exactly this mapping. I'll follow it here so the whole package stays consistent. I'm only swapping type references and adding imports. I'm not rewriting the class as a real Kotlin lambda, because that would change the class shape that other code builds and calls.

None of this should change behaviour. The null guards on the binding, the drawing view and the brush context stay as they are, so a missing view still means the mask is quietly not applied. The unused local that holds the suspended marker also stays. I still need to check the places that construct MaskDrawingApplier and pass it a continuation. They probably need to pass a Continuation now, and the launch helper that starts this coroutine probably expects a Function2. Both depend on the matching changes in other files.

For tests, I want to pin down a few things. invoke should return Unit.INSTANCE. When the binding, view and brush context all exist, the brush context should receive the exact maskBitmap instance. When the binding is null, invokeSuspend should return without throwing. If invokeSuspend is given a failure result, throwOnFailure should rethrow it. create should give back a new MaskDrawingApplier that carries the same activity and bitmap.